In the library's Purchases list, someone who has bought nothing sees only a blank area. That looks like a broken or still-loading screen. The list should show a short message saying there are no purchases yet, so the empty state is clear.

In `ListsFragment`, `myListAdapter` and `purchasesAdapter` are both built as `SearchResultsAdapter(::onItemAction)` and get nothing else. When the purchases paging source returns no items, the adapter renders zero rows and nothing explains why. The list belongs to the adapter, so the simplest fix is to let `SearchResultsAdapter` take an optional empty-state message resource. `purchasesAdapter` would pass `R.string.library_purchases_empty_state_message_text`.

The parameter needs a default so current one-argument callers keep compiling and behave as before. That includes `myListAdapter` and the new items list in `TvodDetailsFragment`. A separate empty view in the fragment would copy the visibility logic in every screen that uses this adapter.

The likely edge case is paging. The message should appear only after a load has finished with no items, not during the first load, and it should go away once items arrive. A test should check three things:
- an empty purchases result shows the text;
- a non-empty result hides it;
- adapters built without the message show no empty row.

The string resource itself also needs adding.